Several fragments cannot use viewBinding in onDestroyView. The binding is gone by then, or reading it would cache the old view's binding. So each one re-binds or calls findViewById. Cleanup in onDestroyView should read the binding directly, like every other lifecycle method.

Right now FilterMapFragment's onDestroyView skips the binding. It calls view?.findViewById for R.id.filterMap and then onDestroy on the MapView. The comment says the binding is dropped before onDestroyView runs. The list fragments (FolloweesFragment, TelleTixFragment, FrontPageStackFragment) do the same kind of thing by calling FragmentListBinding.bind or FragmentFrontpageBinding.bind on the view just to clear the adapter. The cause is when the binding delegate releases its value. If that release moves to after onDestroyView, these callers can read viewBinding.filterMap or viewBinding.recyclerView directly, and the MapView import is no longer needed.

The delegate's release timing still needs a look, so that it does not clear too early or keep a stale binding across view recreation. A test should show that in onDestroyView viewBinding returns the current view's binding. It should also show that a recreated view gets a fresh binding, not the cached one.